The My Grievances test fails when another test has already registered a grievance for RAVI. It waits for exactly three rows, but the list can hold the data file's three plus earlier registrations. The test should stay reliable whatever order tests run in.

Right now the await in the My Grievances test for RAVI waits until `grievance_ll` has exactly three children and `titli_grievance_ll` has exactly two. It then checks the first and third rows against the data file's entries, "1|Hand pump not working..." and "3|Irregular water supply...". If a test that registers a grievance runs earlier in the same process, the list holds more than three rows. The exact-count condition never becomes true, so the await times out even though the rows being asserted are correct.

I'll relax the main list condition to at least three, and leave the titli count at exactly two. The comment says the data file's rows come first and any registered ones follow. If that ordering holds, checking `getChildAt(0)` and `getChildAt(2)` stays valid. I still need to confirm that registered grievances are appended after the data file's rows rather than inserted before them. Resetting the shared state between tests would also fix this, but that is probably a larger change than loosening the assertion.